When a banner image or JSON download breaks off partway, the file-writing helper only prints the error and returns normally. Callers treat the save as a success and keep a truncated file as the cached copy. The loaders also delete the cached file on any IOException, even one raised before anything was written, which throws away a good earlier cache. They also never close their HTTP connections. A failed save should reach the caller. The earlier cache should survive failures that happen before writing starts. Connections should always be released.

Today FileUtils.writeFile copies the stream into the target file inside a try block. Its catch only calls printStackTrace, so a read failure in the middle of the copy is swallowed and the caller cannot tell a partial write from a complete one. The finally block closes the input stream. I'll rethrow the caught exception after printing it. The finally still runs, so the stream is still closed. The method's throws clause probably needs a look, since it now passes on whatever it catches.

That change exposes the loaders. ImageLoader and JsonLoader delete the cached data in their catch blocks on any failure, including an IOException from httpclient.execute before the old file is touched. I'll add a saving flag that is set just before saveTo, and delete only when it is set. A failure before saving then leaves the earlier cache in place, while a half-written file is still removed before JsonLoader reports onException. I'm moving the DefaultHttpClient creation outside the try so a finally block can shut down its connection manager on every path. I'll guard the ParseException branch in JsonLoader the same way.

The test should cover the core contract. A stream that yields valid PNG bytes and then throws "connection reset" goes into FileUtils.writeFile. The test should assert that IOException reaches the caller rather than the call returning normally. A SequenceInputStream over the png bytes and a failing InputStream reproduces a download that stops partway without any network.